In the SupplierAdminPOA skeleton, the catch clauses for AdminLimitExceeded in two proxy-creation handlers name the caught variable exactly like its type. This reads badly and makes later references ambiguous to a reader. The variables should get a conventional lowercase name, and behaviour should stay identical.

Two handlers in SupplierAdminPOA write their results and the ProxyID out parameter. Each catches AdminLimitExceeded in a variable that is also called AdminLimitExceeded. It then creates an exception reply and passes that variable to AdminLimitExceededHelper.write. Java accepts this because the variable shadows the type name inside the catch block. Still, a reader sees AdminLimitExceeded passed as a value and has to stop and work out whether it means the type or the instance. This is part of a wider cleanup that gives meaningful parameter and local names to the skeleton, tie and stub classes.

I'll rename the variable to limitExceeded in both catch blocks and update the write call in each. I'm not renaming the type or the helper. Marshalling stays the same: on success the reply carries the result and id.value, and on failure it is an exception reply with the same helper call. No other code depends on a catch variable's name, so nothing else has to change. A test only needs to confirm that raising AdminLimitExceeded from the delegate still produces an exception reply containing that exception.